Some devices crash the game from two helpers in the common utility class. Reading device info throws a SecurityException on Android 10 and later, or when the user has denied phone-state permission. Opening a URL throws when no app can handle the link. These helpers should keep working in those cases instead of crashing: device info should still be reported, with the software version sent as unknown.

In DeviceGetInfo, tm.getDeviceId() is called and its result is thrown away. Then tm.getDeviceSoftwareVersion() is put straight into the "systemversion" string. Both calls can throw SecurityException when phone-state access is missing, and nothing catches it, so the whole device-info routine dies. The machine code already uses the OpenUDID value, so the device id is not needed. I wrap that call and ignore the exception. For the software version I start from null and catch the exception around the call. The concatenation then gives "systemversion,null", the same text a phone with no version already produces. Downstream code therefore sees nothing new. I leave getNetworkCountryIso as it is. I am not wrapping the whole method, because that would lose the other fields.

The URL helper builds an ACTION_VIEW intent and calls startActivity with no handling. With no matching activity it throws ActivityNotFoundException, so I catch it and log a stack trace. A test should pin two things: device info without permission still emits a machine code with the version as null, and a URL with no handler does not throw.